The order list tab strip still builds its tab titles through an unclearly named `s2.a_2` type, when it should use the MagicIndicator library's own title view. This matches the other indicator views and keeps the order tabs readable and maintainable.

In `OrderListIndicatorView`, `getTitleView` makes each tab title with `s2.a_2(context)` and then sets its normal and selected colors. The sibling indicator views, `TreasureIndicatorView` and `MySaveTeaIndicatorView`, are moving their `a_2`/`p2.a_2`/`q2.a_2`/`s2.a_2` usages to `CommonNavigator`, `CommonNavigatorAdapter`, `LinePagerIndicator` and `SimplePagerTitleView`. In those views `s2.a_2` sits exactly where `SimplePagerTitleView` now goes, so here it is probably the same simple title view under an unclear name. This file already imports `CommonNavigator`, `CommonNavigatorAdapter` and `LinePagerIndicator`, so the title view is the one piece left to switch.

The fix is to construct `SimplePagerTitleView(context)` directly and import it. It is better than wrapping or aliasing `s2.a_2`, because it matches how the other views read. The variable keeps its `clipPagerTitleView` name, and the color setters keep being called on it. The rest of that block still needs a look to make sure every member it uses exists on `SimplePagerTitleView`. A quick check should confirm that the tabs render their titles, change color on selection and respond to clicks.